GiftRecordFragment reaches its pull-to-refresh view through `binding.refresh`, but the refresh view's binding name has changed to `refreshLayout`. The stale reference no longer resolves, so the fragment breaks the build. Refresh, load-more and the empty-view state should keep behaving as they do now.

GiftRecordFragment touches the refresh widget in three places. In initData it configures `binding.refresh`: footer-follow when there is no more data, and a refresh/load-more listener. The error callback calls `finishRefreshLoad(loading, true)`, which keeps load more open for a retry. The success callback calls `finishRefreshLoad(loading, it.hasMore)`. The binding field is now named `refreshLayout`. Other callbacks such as GroupMineLoadCallback and PopularResultCallback are switching from `binding.refresh` to `binding.refreshLayout` too, so this is a rename of the view id and not something local to this fragment.

The fix is a straight rename of all three references. The local lambda parameter in `also` is already called `refreshLayout`, so it now shadows a same-named property. That compiles, but an `apply` or plain calls would read more cleanly. I'll keep the change minimal. The layout id needs a check to confirm it really generates `refreshLayout`. A compile is the main test. A quick manual pass should confirm that refresh, load more, an error that leaves load more open, and the empty view all behave as before.